HelpInfoService.getInstance() is not thread-safe. When several threads make the first call at once, plugin help can be parsed more than once. A thread may also receive the singleton before its help model list is filled. Every caller should get one fully populated instance.

Right now getInstance() checks helpInfoService for null without any locking. It then assigns the static field right after constructing the object, and only afterwards calls PluginHelpInfoParser.getAllHelpInfoModels() and setHelpInfoModelList. That causes two problems. Two threads can both see null and each parse all plugin help. Worse, a second thread can see the non-null field while the list is still being set, and get an empty or partial service.

I'll make the method synchronized. I'll also build the instance in a local variable, fill it, and only then assign it to helpInfoService, so the field is never visible half-built. Double-checked locking would avoid the lock on later calls. It would need the field to be volatile, though, which means checking its declaration. Calls here are probably infrequent, so a plain synchronized method is simpler and enough. The comment should say this. A test should call getInstance() from several threads at once and assert they all get the same instance with a filled model map, and that parsing happens once.